The follow-user requests in QuesListFragment and several other fragments and view models hard-code the magic numbers 3 and 2 for "associateType" and "type". This is hard to read and easy to get wrong. These values should live in one shared, named place so every follow and unfollow call agrees.

Right now QuesListFragment.followUser builds a map with "associateId" set to the creator id, "associateType" set to the literal 3, and "type" set to the literal 2, then calls mModel.post_action. The same literals are copied across the following/favorite question and answer fragments and several profile, follow-list and micro-card view models. Some of them also pass 2 to delete_action for unfollow. Only one call site carries a comment explaining that these mean "follow user". If the backend codes change, or someone mistypes one copy, the call sites drift apart without anyone noticing.

I'll add named constants to com.welranex.core.Constants, one for the user associate type and one for the follow action type, and use them at every call site, including the delete_action ones. Putting them in core lets every module reach them, which a per-class constant would not. The values must stay exactly 3 and 2, so nothing the server sees changes. A quick check should confirm the request map still carries those numbers. I should also grep for any leftover literal 3 or 2 in other post_action or delete_action calls.